The ranking screen's category list cannot reach every ranking. Pressing down stops at the last row that fits on screen, so rankings further down are unreachable, and when the list is offset the highlight bar is drawn at the wrong height. On a ranking's player list, a page with fewer players than rows cuts painting short, so whatever the screen draws after the rows is missing. Returning from a ranking also jumps the list back to the top and can leave the chosen entry off screen. Every ranking should be selectable and visible, and partial pages should draw fully.

In the category list, `selectedIndex` is an absolute position and `category` acts as the scroll offset: each visible `row` shows entry `row + this.category`. The normal box is drawn at `80 + row * 33`, but the highlight for the selected entry uses `80 + this.selectedIndex * 33`. That only matches while `category` is 0. Once scrolling is possible, the highlight has to use `row`, the same as the normal box.

Scrolling is not possible yet, because the down-key branch (key 32768) caps `selectedIndex` at `visibleCount - 1`. I want the cap to follow the number of rankings. When `rankingNames` is available I use `rankingNames.length - 2` as the last index, but never less than `visibleCount - 1`. The `- 2` probably means the array holds entries that are not selectable, which I should confirm. When the selection moves past the bottom of the window (`selectedIndex - category >= visibleCount`), I increment `category`. Increasing by one keeps the scroll to a single row per key press instead of jumping a page. I also still need to check that the up-key branch lowers `category` when the selection moves above the window. Otherwise scrolling back up will leave the selection off screen.

Going back from a ranking (key 262144) sets `selectedIndex = category - 1` and then resets `category` to 0. That puts the selection outside the window whenever it is past the visible rows. I'll set `category` to `Math.max(0, selectedIndex - 2)` so the selection stays in view near the bottom. This probably assumes a window of three rows, which I should check against `visibleCount`.

Each player-list layout exits the whole paint routine with `return` as soon as `index >= players.size()`. On a short last page, anything painted after the row loop is skipped. Using `break` ends only the row loop. A test should check several things:
- the highlight sits on the correct row when the list is offset;
- the last ranking can be reached with the down key and the list scrolls one row at a time;
- after going back, the previously chosen ranking is on screen;
- a player page with fewer entries than rows still paints everything after the rows.